The handler that refreshes data after an update on the information screen still extends an unclear base class, com.d.a.a.y, with callbacks named d(), e() and a(). It also sends its refresh broadcast through an older helper and constants class. The rest of the package is moving to the loopj async HTTP text handler, with readable start, finish, success and failure callbacks and a shared broadcast sender. This handler should follow, so it keeps compiling and keeps behaving the same: it shows and hides loading, shows a toast, and broadcasts a refresh on success.

Right now RefreshEventHandler overrides d() to call activity.showLoading() and e() to call activity.dismissLoading(). Its a(int, e_2[], String) override parses the response and reads "code", where a missing or non-numeric value counts as 0. It shows msg as a toast either way. Only when the code is 0 does it send Constants.REFRESH_ACTION through BroadcastHelper, using activity.getActivityContext(). The four-argument a(...) failure override is empty. The callback names say nothing about their role, and the base class and header type it depends on are being replaced across the package. The sibling callbacks are moving to TextHttpResponseHandler with cz.msebera Header arrays, and they already send through BroadcastSender with BroadcastActions.

I'll map d() to onStart(), e() to onFinish(), the three-argument a() to onSuccess() and the four-argument one to onFailure(). Each keeps its super call and its body. For consistency with the siblings, the broadcast goes through BroadcastSender.getInstance(activity.getActivity()).send(BroadcastActions.ACTION_REFRESH). The other handlers on InformationActivity1 now call hideLoading() instead of dismissLoading(), so this one should too. I still need to check that InformationActivity1 provides hideLoading() and getActivity(), and that ACTION_REFRESH carries the same meaning REFRESH_ACTION did for its receivers.

A test should check several things. onStart shows loading and onFinish hides it. A success with code 0 shows the toast before the refresh broadcast is sent. A non-zero code shows the toast with no broadcast. A response with no code is treated as success. A failure does nothing visible.